Tapping a claimed loyalty reward opens one of two dedicated "claimed" dialogs, one for digital rewards and one for physical rewards. These largely repeat the general reward-details and reward-claimed dialogs, so the screens drift apart in look and behaviour and every fix has to be made twice. Claimed digital and physical rewards should open the app's general reward dialogs, still showing the reward and its claimed information. Opening must stay guarded as it is today, and the duplicate dialogs should be retired.

In `LoyaltyRewardsFragment` there are four places, two for digital rewards and two for physical ones, that open a claimed-reward dialog. Each first checks that `fragmentManager` has not saved state and is not destroyed. It then makes sure no fragment with the tag already exists, constructs either `LoyaltyRewardDetailsClaimedDigitalDialog` or `LoyaltyRewardDetailsClaimedPhysicalDialog`, and passes the reward and claimed info under "ARGS.loyaltyReward" and "ARGS.claimedInfo". The only thing tying these call sites to the dedicated classes is the constructor call, so the smallest change is to build `LoyaltyRewardDetailsDialog` for the digital case and `LoyaltyRewardClaimedDialog` for the physical case.

I am keeping the tag strings "LoyaltyRewardDetailsClaimedDigitalDialog" and "LoyaltyRewardDetailsClaimedPhysicalDialog" as they are. The names no longer match the classes, and renaming them would read better. But the tag is what stops a second dialog from stacking on a double tap, and other code may probably look fragments up by these strings. Leaving them unchanged keeps that behaviour exactly as it is. The argument keys also stay the same, so the target dialogs must read "ARGS.loyaltyReward" and "ARGS.claimedInfo" under exactly those names. They must also handle any further bundle entries these call sites pass. That still needs a look in both dialog classes, especially how `LoyaltyRewardDetailsDialog` behaves when claimed info is present rather than absent.

After the swap I need to search the project for any remaining references to the two old dialog classes and their layouts before deleting them. A test should check three things. A claimed digital reward opens the details dialog with the claimed info filled in. A claimed physical reward opens the claimed dialog. Triggering either action twice still produces only one dialog under the existing tag, and nothing is shown once state has been saved.